The networking code imports OkHttp types under short, meaningless aliases: OkHttpClient appears as `ux`, HttpLoggingInterceptor as `mk`, and FormBody as `bh`. Anyone reading ApiNet or ApiManager has to look up the imports to learn what each builder or field is. The code should use the real OkHttp class names so it reads plainly and is easier to maintain. Behavior must stay the same.

In ApiNet, `httpClient`, the return type of `getHttpClient()`, the `Builder()` call, the logging interceptor and its `Level.BASIC` all go through import aliases, `ux` and `mk`, whose purpose is unclear. ApiManager does the same thing with `bh` for FormBody at every form-building site. These aliases work the same as the real names at compile time, so nothing is broken. The problem is readability, and it spreads across every request helper. The cleanest fix is to drop the `as` clauses and refer to OkHttpClient, HttpLoggingInterceptor and FormBody directly. I prefer that to adding clearer aliases, because nothing in these files clashes with those names, so an alias adds nothing.

Because this is only a renaming, the timeouts, the logging level and the form fields stay exactly as they are. I still need to search the rest of the project for any other file that uses these aliases, and for any local symbol that might shadow the real names. A compile of the module is the main check. A test that builds a form request and inspects its encoded fields would probably be enough to confirm nothing moved.